The photo chooser fragment matches its permission-request results against a bare 10001. The share screens likewise match against a bare 31. Those codes are scattered literals with no shared definition, so they can easily drift apart or collide. Request codes should come from one shared, named place, so each screen's permission flow stays consistent and readable.

Right now PhotoChooserPagerFragment checks `requestCode == 10001` in onRequestPermissionsResult. When a request is already pending (mHasCurrentPermissionsRequest), it calls that same handler itself with 10001 and empty arrays to clear the flag, then returns false. The literal has to match in both places. If someone changes one and not the other, the pending-request reset silently stops reaching the handler. ShareActivity and WebShareActivity have the same problem with 31, and their comments even say "request 31". I'll refer to codes held in PermissionHelper: CHOOSER_REQUEST_CODE for the chooser and REQUEST_CODE for the write-storage retry. The chooser keeps its own code, probably so its results stay apart from the storage retry.

PermissionHelper needs a look to confirm that CHOOSER_REQUEST_CODE holds the value the chooser's actual requestPermissions call uses. The requesting side also has to switch to the constant, or the handler stops matching. A test should pin down that a pending request still ends up in the handler with the chooser code and clears the flag.